Our helper class resolves theme integers through an in-house theme attribute lookup. The project now uses the Material components library, so that lookup duplicates what the library already offers and is slated to go away. Theme integer resolution should go through the Material library's attribute helper instead, with the same behaviour, so the old theme package can be dropped.

Today resolveInteger calls ThemeAttributes.resolve(context, attrRes) and returns the resolved value only when it is non-null and its type is TypedValue.TYPE_INT_DEC. Any other type, hex included, falls back to defaultValue. I want Material's MaterialAttributes.resolve to do the lookup instead, so I swap the import and the call. I assume it takes the same context and attribute id and returns a nullable TypedValue; that needs confirming before relying on the null and type checks, which I keep as they are. A test should pin down three cases: a decimal integer attribute is returned, a hex integer falls back to the default, and an attribute missing from the theme falls back to the default.

While I am in this file, the method that wraps an int array returns IntArraySubList(values, 0, values.size). I add an explicit as List<Int> so the return type is clear at that site. It is probably redundant if IntArraySubList already implements List<Int>, so I should check that it causes no unchecked-cast warning. Any other callers of ThemeAttributes elsewhere in the project need the same move before the theme package can be deleted.